The integer preference helpers in ScoreCache carry an unexplained "2" suffix, which makes every call site read oddly. I want them to have plain names, with the news screen's intro logic and the other callers updated. Behaviour and stored values must stay exactly as they are.

NewsFragment reads the "isfirttime" flag through ScoreCache.getInt2, with a default of 1, to decide whether to show the intro layout. When the flag is 1, it posts a hide after 2500 ms, guarded by activity != null. hideIntroLayout sets the layout to GONE and writes 0 through putInt2. MainActivity writes 1 under the same key from setupFirstTimeFlag. Underneath, the helpers are only getPrefs(...).getInt/putInt, so the suffix carries no meaning. I'll rename them to plain putInt and getInt and switch every caller in one pass. Keeping the old names as aliases would just leave two spellings of the same thing. I'm also dropping the stale "1)" and "2)" step numbering in the comments here.

The key string "isfirttime" stays as it is, misspelling included, because MainActivity and this fragment must use exactly the same string. It also lives in the shared "livescore" file, so it must not reuse a key that holds list JSON. A test should check that a value written by the renamed setter under "isfirttime" reads back through the getter. After the delayed hide, the layout should be GONE and the stored flag 0.